The bandwidth estimator persists its last measured bandwidth in session storage. It should use the SDK's internal session storage class, so the stored estimate stays out of the publicly named session store. The persisted-estimate behaviour should be covered by tests: it is reused within its validity window and dropped once that window has passed.

AvailableBandwidth currently builds a SessionStorage from its Context and uses it to read and write the stored bandwidth, with a timestamp that decides whether the stored value is still usable. The storage is meant to move to a class named InternalSessionStorage. That rename is probably happening elsewhere, so this file's import, the field type and the constructor call have to follow. Only the type changes here. The expiry check against BandwidthConstants.bandwidthValidityDuration and the rest of the read and write logic stay as they are. Other callers of the old class still need a look.

A Robolectric test should pin down two things. First, a value set through one AvailableBandwidth instance is read back by a fresh instance. Second, an entry under BandwidthConstants.sessionStorageProperty that is timestamped two hours ago comes back as null. Writing that stale entry straight through InternalSessionStorage also checks that the stored JSON format matches what AvailableBandwidth parses. I'll add a ChunkBandwidthMeter check alongside it as well.